The form field states (list, choice, toggle, text) each hold an opaque `r0.g_2` source whose inner function returns `v5` results. Reading what a field accepts, or combining rules, is hard. Field validation should be expressed through a readable, composable validator that has clear valid and invalid outcomes, with invalid carrying an error resource. Field behaviour must not change: validity, error resource and hashing stay the same, and rules become reusable across fields.

Right now `ListFieldState` stores `stateSource` and, in `refresh`, calls `stateSource.a.invoke` on the items joined into one string. It casts the output to `v5.c_2`, sets `valid` when it is a `v5.b_2`, and takes `errorRes` from field `b` of a `v5.a_2`. Nothing here says what these types mean, and each field state copies the same cryptic pattern. I'm replacing the field with a `Validator` that runs its rules in order and returns the first non-`Valid` result, or `Valid.INSTANCE`. Outcomes become `Valid` and `Invalid`, and `Invalid` holds `errorRes`. A named type with `then`, `plus` and `with` lets callers build rule chains. Wrapping the old `r0.g_2` would leave the opaque `invoke` path in place.

The edge behaviour has to stay the same. Any result that is neither `Valid` nor `Invalid` still gives `valid == false` and a null error. The constructor still does not call `refresh`, so `valid` stays false until the first refresh. The join via `o_2.Z1` is unchanged, so all four empty items still validate as an empty string. `hashCode` now hashes the validator in place of the source. The choice, toggle and text field states already have the identical swap, and every constructor call site has to pass a `Validator`. Those call sites still need a look. Tests should check that an all-empty list gets the validator's `Invalid` error. A filled item should turn `valid` true after refresh. A multi-rule validator should report the first failing rule's `errorRes`.